The view lookups in the browser's UI classes still cast every `findViewById` result by hand, for example in the address bar's constructor. Newer Android SDKs return a generic type here, so the casts are redundant noise and draw compiler and lint warnings. They should go, along with similar leftover raw or unneeded casts, and behaviour must not change.

In the `AddressBar` constructor, `logo`, `icon`, `urlText` and `actionButton` each come from `view.findViewById(...)` with an explicit cast to `ImageView`, `EditText` or `Button`. Since `View.findViewById` became generic, the return type is inferred from the target field, so these casts do nothing. I only drop the casts. I don't wrap anything in helpers, because inference already gives the same checked result. A wrong id still yields null and a wrong view type still fails at run time with a `ClassCastException`, exactly as before, so behaviour stays the same. This relies on building against an SDK level where the generic signature exists, which the build config probably already targets. I should confirm that before relying on it.

The same pattern runs across the activities, so I clean them up in one go. That covers `SimpleMessageActivity`, `FatalErrorActivity` and `WelcomeActivity`, plus `BrowserActivity`. There I also type `visitedDomains` as `Set<String>`, drop the `List<HostRule>` cast and its now-unused import, and drop the `(CharSequence) null` cast. Dropping that cast is safe only if `setClipboardText` has no overload that makes a bare `null` ambiguous, and that still needs a look. No new test is needed. Existing UI tests that inflate these layouts should still pass, and a clean compile confirms the casts were redundant.